The downloads screen's view model no longer builds against the shared modules it depends on. Their signatures have moved on: repository getters now return nullable values, the playback request helper and the download item use different parameter names, some gating values are now read through functions, and the effect and state types have shifted. The view model needs to be brought in line with those APIs. Nothing about what users see should change: retrying a download, the subscription error sheet, the Wi-Fi-only setting, the empty state and the content-rating check on tap should all behave as they do now.

The view model still calls the shared APIs as they used to look. The retry path reads the access token, the UID, the DRM level and the device range from the preference repositories and passes them to DownloadsPlaybackHelper.getPlaybackAPIRequestModel under the old names (assetId, userToken, rightsId and the rest). It then copies the JVAppDownloadItem with sourceUrl, licenseUrl and timestamp. It reads PlayerResiliencyFeatureGatingUtil.downloadErrorListToBeHandled and DownloadsPlaybackHelper.playbackEndpointUrl as properties. It calls isAssetUnderProfileAgeContentRating as a free function, and it builds the effects with the old argument names. None of this matches the modules any more, so this work is adaptation, not a behaviour change.

Many of the repository calls now return nullable types, so each one needs an explicit default. For strings I'll use orEmpty(): the access token, the UID, the DRM level, the device range and the profile id. For booleans I'll compare against true, so a null from isUserLoggedIn or isDownloadOnWifiOnly counts as false. A null login state then falls back to jvDeviceUtils.getAndroidDeviceId() for the uId, which matches the logged-out branch. A null Wi-Fi preference means downloads are not restricted to Wi-Fi. I could throw or bail out on null, but the old code never guarded these values. Defaulting them keeps the retry and the tray load running as before.

getDownloadsListFlow may now return a nullable flow, so I'll collect with a safe call. If it returns null, nothing is emitted: the state probably stays loading, and the empty flag is not raised. I'm leaving that as a known gap to check with whoever owns the repository, not something to paper over here. In the empty branch the state field is now called noDownLoadDataAvailable instead of isEmpty. setInitialState should return DownloadUIState, not the broader ViewState, which fits how the base class is typed.

The effect type parameter on JVBaseViewModel needs to become ViewSideEffect. The effects this class emits are JVAssetClickedEffect cases and navigation effects, which probably implement the common interface but not DownloadSideEffect. The arguments to AssetClicked become assetModel, jvAppDownloadItem and trayType. For ContentRatingMismatchForAsset they become assetName, contentAgeRating, isDownloadedAsset and onProceed. I'll set isDownloadedAsset to true, since every tap here comes from the downloads screen, and keep the callback as a no-op, as it was. Other small renames follow the same pattern: CardData now uses subtitle, and the navigation flag is now isLaunchSingleTop.

The same drift shows up elsewhere. Related call sites for PlayerResiliencyFeatureGatingUtil also move to getter functions, while FeatureGatingUtil goes the other way, to properties. Those sites need updating too, or the build stays broken. I won't touch the logic around subscription errors: the error code is still compared as a string against the configured list, and a match still picks the subscription title, subtitle and CTA.

Tests should fix the null defaults in place. A retry with a null token should build a request with an empty token. A null login state should send the device id as the uId. A null Wi-Fi preference should publish isDownloadOnWifi as false. An empty download list should set noDownLoadDataAvailable and clear trayModelItem. A successful retry should hand retryDownload an item with the new playbackUrl and laUrl values and the IN_QUEUE state. An error code found in the configured list should select the subscription sheet text. On the tap path, an asset within the profile's rating should emit AssetClicked, and one outside it should emit the mismatch effect with isDownloadedAsset set.